The asset ledger detail screen leaves the attachments list and the remark ("备注") blank, even when the asset was created with an invoice file and a note. Users cannot see what was attached or why the asset was noted. The screen should list each attachment's file name, one per line, and show the remark. The asset tests should also guard more of what users actually see. That means the change-history fields, the status surviving an edit, and a repair request showing up in the asset management task tab with its type icon.

In the ledger detail's base-information fragment, `AssetsLedgerDetailFragment1`, the bind code fills the contract user, contract phone and supplier from `information`. It never touches `fileList` or `beizhu`. The data is probably already in the detail response: `information.getFileItems()` returns `AssetFileEntity` items and `information.getRemark()` gives the note. Nothing puts them on screen, so a user who attaches an invoice and writes a note sees neither on the detail page.

The fix goes in the same place as the other setters. I build one string from the file items, joining each `getFileName()` with a newline and adding no leading separator, then set it on `fileList`. I set `beizhu` from `getRemark()`. A separate adapter or list view for the files would be heavier than a read-only summary needs, and a single text view keeps it consistent with the fields next to it. The one edge case is `getFileItems()` returning null. I guard it so the field is simply empty rather than crashing. An empty list gives an empty string too. A null remark passed to `setText` should just show nothing, but that is worth a quick check.

Most of the work is in `AssetTest`. In the creation test I type "前台使用" into `edit_note` before saving. On the detail screen I assert that `fileList` contains the temp invoice file's name and that `beizhu` contains the note. That proves the round trip from form to backend to detail.

In the edit test I strengthen the change-history check. It currently only waits for `data_repair` to become visible, which says nothing about its contents. I assert the texts of `main_reson`, `finish_time`, `lend_time` and `return_time` against the seeded values: "屏幕闪烁", "2023-08-05", "2023-03-02" and "2023-06-30". After saving the edit I also assert that ZC001's `status` is still "02". An edit of the model and remark should not reset or drop the status, and nothing else pins that.

For the repair request test I drop the assertion on `isRelaCard`. It checks a request field rather than anything a user experiences. What matters is that the submitted task shows up in the asset management task tab. So I open `AssetManagementActivity` and switch to `tab_asset_task`. I wait until an `AssetMsgEntity` named "两台设备送修" is in the list, then render that row and assert that `iv_task_type` is visible. This needs `AssetManagementTest.tab` to be reachable from `AssetTest`, so I loosen it from private to package-private rather than duplicating its click-and-idle logic. The row has to be looked up by task name, not a fixed position, because other seeded tasks may come first.

Other tests in the suite are being tightened in the same way. That includes the approval detail form and history, and the stocktake lists with an extra open stocktake item. Some of those tests change their seeded data and expected counts, and that needs checking against the backend fixtures. For this file, the tests should pin down the attachment name, the remark text, the four history values, the unchanged status, and the visible task-type icon on the repair task's row.